Several test classes each clear FileProvider's cached folders with their own copy of a reflective one-liner. That cache holds the first test app's folders for the whole JVM, and each test has its own. The reset should live in one shared test helper, and the certification test should use it.

Right now the certification test's tearDown resets ServiceFactory.result and then reaches into FileProvider by reflection. It takes the private static sCache field, makes it accessible and clears it as a MutableMap. The reason is that FileProvider keeps each authority's roots for the JVM, built from whichever test's files dir came first. A later test with its own files dir would then resolve against stale folders. EvidenceDetailTest carries the same line, and ChainTest now needs it too.

I am moving the reflection into one top-level function in the shared com.solsavio.test package, next to waitUntil. Callers then import it and drop androidx.core.content.FileProvider. That keeps the private field name in one place, so if the library ever renames sCache, only one spot breaks. Here the call stays in @After rather than moving to @Before, so behaviour is unchanged. It matters that the call runs before any FileProvider URI is built in the next test.